When a reload of the foreign feature list returns no results, the screen shows the error toast but keeps the previous list. The stale rows look like current data. An empty answer should leave the list empty alongside the toast, the same as in the tour and featured lists.

Once the load finishes and a view still exists, the callback does one of two things. A non-empty list gets a fresh adapter and layout manager on the RecyclerView. An empty list only raises the error_empty_data toast. The code leaves whatever adapter was set before in place, so rows from an earlier load stay on screen under a message saying there is no data. The existing comment describes exactly that behaviour, and that behaviour is what I want to remove.

The fix is to set the RecyclerView's adapter to null in the empty branch, before the toast. I could instead keep the adapter and empty its backing list. But every load here builds a new adapter rather than updating the old one, so dropping it fits that pattern. The view != null guard still covers the late-result case. The comment needs updating; TourFragment and FeaturedFragment already get the same treatment. A test should load data, then load an empty result, and assert the list has no adapter or no rows.